The exit dialog fragment is built on a base class and lifecycle methods with unclear single-letter names (c, E, O, F, i(), m(), h0), so it is hard to read and maintain. It should be written against the ordinary material bottom-sheet dialog fragment and the standard Android fragment lifecycle and accessor names. Its behaviour must not change: no outside-tap dismissal, an ad in the container, and platform OK/Cancel labels.

Right now ExitDialogFragment extends a class named c and overrides E, O and F. E inflates the binding, O does the setup, and F only calls its super. In O, nothing at all is set up when i() returns null. Otherwise it takes the dialog from the field h0, stops an outside tap from dismissing it, adds an ad view built from m(), and sets the OK and Cancel labels from android.R.string. The names are unclear, so the overrides are hard to follow and easy to break. BaseFragment and InputDialogFragment are being moved to the standard API, and this dialog should match them.

I map each piece to the standard API, the same way the sibling classes do. The base class becomes BottomSheetDialogFragment. E becomes onCreateView, O becomes onViewCreated, and F becomes onDestroy, still calling super. The h0 field becomes getDialog(), i() becomes getActivity(), and m() becomes getContext(). I am renaming, not restructuring, so the null guards stay as they are. If there is no activity, the setup is skipped. If there is no dialog, only the outside-tap setting is skipped and the ad and buttons are still set up. The comment on binding still says it is assigned in E and read in O, so it probably needs updating to the new method names.

A test should check several things. An outside tap does not close the dialog. An ad view ends up in adContainer. The buttons show the platform OK and Cancel text. The click handlers are still wired. It should also confirm that onViewCreated runs after onCreateView, since the binding must exist by then.